The default OAuth credential type is called auth.SyncTask. The name says nothing about what the class holds, which is a provider id, an ID token and an access token. It also clashes with the unrelated SyncTask used for user info in AuthUser. Rename the credential type so that its purpose is obvious wherever it appears in the user model and the parcel readers.

AuthUserCreator rebuilds an AuthUser from a parcel. Field 11 is read with SafeParcelReader.createParcelable using auth.SyncTask.CREATOR, and the result goes into a local typed as auth.SyncTask. That class is really the default OAuth credential: it extends OAuthCredential and writes the provider id, ID token and access token as fields 1, 2 and 3. AuthUser also uses a different SyncTask for userInfo and providerInfos, so a reader has to notice the package prefix to tell the two apart. Renaming the credential class to DefaultOAuthCredential is clearer than adding comments or an alias.

In this file only the local's type and the CREATOR reference change. Field number 11 and the parcel layout stay the same, so already-written parcels still read back correctly. Several other places need the same rename: AuthResultCreator field 3, AuthenticatedUserResultCreator field 4, AuthUser's field, constructor and getter/setter, the CredentialMapper branch, and the tests. The parcel round-trip tests should confirm that a credential set on the user or result survives with its access token intact.